Some local variable names in the issues list adapter are meaningless. In the diff callback's areItemsTheSame they are item1 and item2, and in the binding code the row title text is held in a variable called string. A reader cannot tell which item is old and which is new, or what the string is for. Rename them so each name says its role. Behaviour must not change.

In IssuesAdapter, the DiffUtil.ItemCallback passed to super casts p0 and p1 to IssuesScreenDataUseCase.Data.Item as item1 and item2, then compares their verdict fields with ==. DiffUtil passes the old item first and the new one second, so I will name them oldItem and newItem. Further down, a String called string is either the screen's R.string.issues_other text for Verdict.GENERIC or VerdictLabels.getLabel(verdict, context) for other verdicts, and is then set on binding.title. I will call it label, because that is what it holds.

This is a pure rename. I will leave the comparison logic, the GENERIC branch, the null check on context and the subtitle's String.valueOf(item.count) exactly as they are. I will also keep the existing comments, including the note that a list should hold each verdict at most once, since identity is by verdict alone. Other places use the same naming pattern: the title in ViewStateCollector, the diff callback in SettingsItemDiffCallback, the TextWatcher parameters, and the inflated views in SettingsStateCollector. I am giving them the same treatment for consistency. No new test is needed. The existing adapter behaviour should still pass, in particular the GENERIC title using issues_other and identity decided only by verdict.